In HomeStepsTest, the "sync again" step calls performClick() on the step ring. That is not how a user taps the ring, so the test may not exercise the path a real tap takes. The re-sync step should send an actual touch, down then up, on the ring view, and the test should still pass with 2500 steps shown.

Right now the test gets circleView from HomeActivity and calls performClick() to trigger a second sync. After that it sleeps 500 ms, idles the main Looper and asserts that shown(home) is 2500. performClick calls the click listener. It skips the view's touch handling. If the ring reacts to touches rather than clicks, which I think is likely here, the test is not doing what a user does. It may still pass through the click listener, or it may not reach the sync code at all.

I'll keep the view in a local called circle and send it a real gesture with dispatchTouchEvent: MotionEvent.obtain with ACTION_DOWN at (5, 5), then ACTION_UP at the same point, both with time 0. Down and up together count as a tap, and (5, 5) lands inside the view. I'll leave a comment saying that a tap on the ring syncs again. The sleep, the Looper idle and the 2500 assertion stay as they are, so the test still checks that the phone's stored count shows up after the tap.